Paging in the action search list misbehaves. After a load-more request fails, retrying skips a page. The list also never works out that it has reached the last page. Load-more should retry the same page after a failure and should stop offering more once the results run out.

Right now the presenter clears actionList on refresh, appends the fetched records, and shows them with actionWrapItemBean.total. It never updates hasNextPage from what came back, so whether more pages exist never reflects the response. Also, pageNum has probably already been incremented before a load-more request goes out. When the request hits onFail, or the success handler throws and lands in the catch block, that page number stays advanced. The next attempt then asks for the following page, and the failed one is never fetched.

My fix is to step pageNum back on both failure paths, only when not refreshing. A refresh probably resets pageNum anyway, so rolling it back there would be wrong. On success I'll set hasNextPage to whether the number of records returned is at least pageSize. I could compare against total instead, but counting this response's records is simpler and doesn't rely on total being accurate. The catch, with that check, is that a final page holding exactly pageSize items leaves hasNextPage true, which costs one extra request that returns empty and then clears it.

I still need to confirm that hasNextPage is actually read by the view or load-more trigger. Tests should check that a failed load-more retries the same pageNum, that a refresh failure leaves pageNum alone, and that a short page sets hasNextPage to false.